The list fragments use several different copies of the generic list adapter and its row holder. They are spread over packages such as listadapter, adapters, adapter and com.jalvonex.supercarstore.adapter2. The technician picker, company, employee, approval, label, log and revenue lists should all build on one shared adapter and holder. That way there is one place to maintain row binding behaviour, and fixes apply to every list.

Today TechnicianSelectFragment imports BaseListAdapter and ViewHolder from listadapter. Other fragments pull the same-named pair from adapters, adapter or com.jalvonex.supercarstore.adapter2. Every screen except CarCheckDetailFragment builds an anonymous subclass with a context, a data list and a layout id, and overrides convert(ViewHolder, item, position). CarCheckDetailFragment subclasses one of these copies by name. PayTypeRevenueFragment also calls addItems on its adapter. The duplication is the problem, because any fix to one copy silently misses the others. I want every list on a single ViewHolderAdapter in adapter2, with a matching adapter2.ViewHolder. A plain rename would still leave the divergent copies around, and standardising on whichever existing copy happens to be used most would keep an arbitrary package.

In this fragment, the field type, the getCreatorAdapter return type, the import and the anonymous instantiation in setupAdapter all need switching. The constructor shape and the convert signature should stay identical, so the bodies stay untouched. I still need to confirm that ViewHolderAdapter offers everything callers use, including addItems and the holder's findView. The unlisted files that change too probably also reference the old adapter classes and need a look. A test should check that the technician list still renders and that selection still works through convert.